The class in app.jobs that holds a work-order service report (totals, amounts charged, signature data) is named ReceiptItem, which misleads anyone reading the code into thinking it is a line on a receipt. Rename it to reflect what it really is, a service report, everywhere it is referenced, without changing behaviour.

Today TablaDesgloseTask keeps a private `part` field and takes a `servicioParte` constructor argument, both typed as app.jobs.ReceiptItem. Other code uses the same type for a service's parent report: Service.loadParent returns it, the PDF task and the ticket formatter take it, and ActOrdenServicios reads getFinalTotal and getFixedAmount from it. The name clashes with how the object is used and with the local names (parte, servicioParte, parteTrabajo), so callers keep having to guess. I want to rename the class itself, not add an alias or a wrapper, because a leftover second name would bring the confusion back.

In this file only the import and the two type references change. The constructor's parameter list and the field names stay the same. The rest of the rename covers the class file and every importer: the Kotlin table tasks, PartePDFDocumentTask, TicketFormatter, Service, the activities and the adapter. There are more users in the project that still need checking, for example DatabaseFacade.findPlan, whose result loadParent returns. A clean build of the whole project is the real test. Existing tests for the breakdown table and PDF output should pass unchanged.